LatestVideosPage and the other list-carrying models and interfaces declare their lists with the opaque type qv.b_2, which tells a reader nothing. They should use the standard immutable-list type from kotlinx.collections.immutable, so that signatures read clearly and the codebase uses one recognizable collection type.

Today LatestVideosPage holds its components in a public final field typed qv.b_2. The constructor takes title, slug, topLevelFilters and components, and it null-checks only components through Intrinsics.e. The name b_2 is unclear. The values that reach this field come from MediaRouteUi.toPersistentList in SectionMapper, and the type's role is an immutable list. Declaring it as kotlinx.collections.immutable.ImmutableList states that directly. I am keeping the constructor's parameter order, the single non-null check and the field layout exactly as they are. This is a retyping and should not change behaviour.

Every place that produces or consumes these lists has to move together, or the build breaks. That covers TopBarState.getActions and its Loading and Hidden implementations, the mappers, ListSizeSupplier, ListConverter.convertList, ApplySelections, ValueMapper.mapAllNonNull, the cast in AppBarActionsLambda, renderBackground and the Kotlin ItemCounter. I still need to check that toPersistentList, mapVideos and g_2.s really return something assignable to ImmutableList. A compile of the whole project is the main check. A simple test that builds LatestVideosPage and reads back components and title unchanged would cover the rest.